Monsters' attack bonuses (the kind named after a skill, like a spider's -10 attack bonus) are ignored when working out their accuracy rolls, so weak or strong attackers hit as if the bonus were zero. The roll should include the skill-named bonus, so mob accuracy matches its stats.

Right now getRoll in CombatCalculator multiplies the skill's effective level plus 8 by the looked-up equipment stat plus 64. The stat it looks up is something like stab for accuracy. A creature variant can carry a bonus keyed by the skill's own name, such as an "attack" bonus, and nothing reads that key, so it silently drops out. I don't want to remap each variant's bonuses onto every style stat. Instead I'll resolve the skill once through skillOf, look up EquipmentStat(skill.name) in the same map, and add it beside the style stat, treating a missing entry as 0 the way the style stat already is. That keeps players unchanged unless their stats ever carry a skill-named key.

Negative values must work: a -10 attack bonus should turn the stat term into 54. Defence rolls go through the same function, so a skill-named defence bonus would count there too. I should still check that EquipmentStat equality by name actually matches how variant bonuses are keyed. The test should pin the spider case: effective level plus 8 is 9, times 54 gives 486, with the cave spider's expected hit chance unaffected.